The red-packet map screen is out of step with the helpers it uses. Its start-time request, its page switch inside the container and its back button no longer match those helpers' current signatures. The header's back action now needs the hosting activity, as on the other screens. Also, after a user activates a paid red packet, the map does not refresh to show it. The screen should build and work with the current helpers, and a newly activated paid packet should appear on the map straight away.

Today the start-time request builder is finished with a call to createRequest with the saved address. The page switch in chagePage goes through a transaction type and methods with unclear one-letter names: p, a, b, a. The back button uses a no-argument setGoBack. I want the builder to take the address through setAddress, which is probably how the builder now exposes it, so the request still carries the user's address. chagePage should use the plain FragmentTransaction API: beginTransaction, replace into fl_container, then commit. The names then say what they do. The old calls read as replace and commit too, so the behaviour should stay the same. The other fragments now call setGoBack(getActivity()), so this screen should pass its activity the same way.

The new need is the paid-packet activation result, message 113. Results reach this class by method name, since each tag string matches a callback here. So I am adding a public MjiHuoRedPacket(ApiResult) that calls updateMapRedMarket only when the code is 0. On a failure the map stays as it is. I still need to check that the activation request is really sent with that tag string, because a mismatch would fail silently. A test should pin down that a successful activation redraws the red-packet markers and a non-zero code leaves them alone. It should also confirm that chagePage swaps the container fragment and that back closes the activity.